CanvasDragEvent exposes a public transferData attribute. It gets a default of null, but nothing appears to use it: the event is only a marker for what a canvas node exports when dragged. The drop and mouse events carry similar attributes. The dead public surface misleads script authors and should go, so that the event class matches what the drag-and-drop flow really supplies.

Today CanvasDragEvent holds one ObjectVariable<Object>, transferData. It is published through a @Public getter, get$transferData, which the CanvasDragEvent$Intf interface also declares. initialize$ applies a null default through applyDefaults$transferData when needDefault reports one is needed, then passes the variable to InitHelper.finish. I am trimming the unused attributes across the canvas event classes: x, y and transferData on CanvasDropEvent, and button and clickCount on CanvasMouseEvent. Following that, I am dropping transferData from the drag event as well, instead of keeping a field that nothing fills. Its doc comment will say exportAsDrag makes the event.

The class keeps its FXObject lifecycle. initialize$ still calls addTriggers$, userInit$ and postInit$, and it hands InitHelper.finish an empty AbstractVariable array rather than skipping the call. The ObjectVariable import goes away. Any script or Java code that reads or binds transferData on a drag event will stop compiling, so I still need to search callers, including the exportAsDrag path. A test should check that a CanvasDragEvent constructs and initializes cleanly with no variables.